When a test server is set as the common host for the process, VIP requests still go to the normal VIP hosts. The membership fetch on the mine tab's refresh therefore never reaches the test server. VIP calls should follow that common host so tests can serve and observe them.

In mode 0, getHostUrl returns the vipUrl from CommonTestConfig.urlPrefix() when it is non-empty. Otherwise isSdkReady picks one pair of hosts and isMainland picks within that pair. It never consults AppConfig.getCommonHostOverride(). That has mattered little until now, but VipManager.fetchRecCloudInfo is about to call fetchVipInfo, which goes through UserStore.fetchVips. A test running against a local server would then send that request to a real host.

I'll slot the override in after the test prefix and before the SDK/region choice. An explicit vipUrl keeps winning, and the normal selection stays unchanged when no override is set. The common host is a bare base, so I append "/base/vip" to get the same layout as the VIP host. The request then lands at POST /base/vip/v2/vips. I test for null rather than emptiness, and I still need to check that the override is never an empty string and has no trailing slash, either of which would break the path. Other modes are untouched. VipPurchaseTest has to allow that one POST while still rejecting any other, so a purchase POST would still fail the test.